The confirmation checks in SRF0102, and in many other process screens, compare the answer from Mensagem.exibirMensagem against a bare 1 to detect "no". Readers must rely on comments to know what 1 means. The check should state plainly that it tests for the "No" answer.

Right now SRF0102 asks "Confirma gravação da projeção de venda?" through Mensagem.exibirMensagem with TipoMensagem.QUESTION. It returns early when the result equals 1, and a comment explains that 1 cancels the save. The same magic number appears in SCA3003, SCE0605, SMR2014, SGT2501, SPV0313 and others, several with a comment saying 1 means "não". I'll compare against JOptionPane.NO_OPTION instead, whose value is 1, so behavior stays identical. This only holds if exibirMensagem hands back the JOptionPane result unchanged. That probably is the case, and I still need to confirm it.

The other approach the code suggests is a named constant on Mensagem or TipoMensagem. That would mean adding new API, while the Swing constant already fits. Each file needs the javax.swing.JOptionPane import, kept in alphabetical order within the swing block. Closing the dialog, or any other result that isn't 1, still doesn't cancel, just as before. A test should show that a "No" answer returns before the save starts and "Yes" continues.